Click handling in the menu list, like elsewhere in the app, goes through one of several helpers that do much the same job under different names. We want every click to use one shared helper, so tap behaviour stays consistent and there is a single place to maintain it.

In `MenuAdapter`, each bound row calls `setClickListener` from `app.ui.view` on `binding.root`. The lambda receives the clicked view and launches a job on `scope` that calls `highlightAfterDelay(view, this@MenuAdapter, position)`, so the press feedback can show before the click is dispatched. Other screens use `setOnClickSafeListener`, `setOnClickThrottleFirstListener`, `setOnClickAction` or one of two `onClick` variants, and these probably differ in small ways such as throttling. I am moving them all to the single extension in `app.ext`. The adapter's body stays as it is: the divider logic and the delayed highlight do not change. Only the import and the call site change.

The shared helper has to hand the view to the lambda, because the highlight needs it. It also has to accept the handler objects that other call sites pass, such as `ItemClickAction`, `ActionDispatcher`, `SearchScreenActions` and `AnalyticsTracker`. Labelled returns that still name an old helper, such as `return@setClickListener` in `NewsReaderActivity`, need a look, because that label probably no longer resolves once the lambda belongs to the new helper. A test should check that tapping row N still starts the delayed highlight with position N. It should also check how rapid repeat taps behave under the shared helper's policy.